Viewing details of an item in my own bag (action 11473) can lose its real wear, and the durability handling is split between the bag menu and the item-info reply code. Own bag items should keep their actual durability when viewed, while shop items still show full durability. Separately, the stars entry (11468) is offered for every piece of gear, even gear that has no stars.

Today the 11473 case saves item.durability, calls doViewItem, and then writes the saved value back. The info reply handler in Item sets durability to durMax no matter whose item it is. That restore in the menu probably runs before the reply arrives, so the reset can still hit my own item afterwards. I would rather fix this where the reply is applied. There, I only reset to durMax when the item is not the one sitting in GameWorld.myPlayer's bag at slotPos, and I treat a null player or bag as "not mine". With that in place, the menu case goes back to a plain doViewItem call. It is worth checking whether other callers of doViewItem relied on the old unconditional reset.

For 11468, the case currently falls through to 11478 and returns gear. I want it to return gear && item.ascensionStar > 0, so that the stars action shows up only for gear that actually takes stars, in line with GameWorld.getStarInfo. Tests should cover three things. Viewing a worn bag item keeps its durability after the reply. Viewing a shop item shows durMax. The stars option is hidden for gear whose ascensionStar is 0.